On the keypad phone, the channel list's drawer does not offer "Show active group" or "Show all groups". This means users cannot narrow the channels to the pinned and active ones, or bring all of them back, using only keys. The drawer should show whichever of these two options applies while the channel list is on screen.

Right now the DI wiring in AppComponent builds ChannelsScreenActions as a single with a no-argument constructor. That object only holds the listener registry and the soft-key state. Nothing registers drawer actions for the channel list, so when the channel screen is up the drawer has no channel options. The toggle itself probably already exists in ChannelListUseCase through adhocPending, which showActiveList sets. What is missing is an action group registered with ScreenActionController for ESChatScreen.ChannelList. That group should show ShowActiveChannelsOnly when adhocPending is false and ShowAllChannels when it is true. I am putting this in ChannelsScreenActions because it is the shared single that the D-pad channel screens already use. That way the group is created once and can be registered when the view appears and unregistered when it goes. The fragment does not have to own the wiring.

Because the constructor gains parameters, the provider in AppComponent has to pass c.screenActionControllerProvider.get() and c.channelListUseCaseProvider.get(). DpadChannelsFragment needs to call showOptions(true) in registerListeners and showOptions(false) in teardown. Otherwise a leftover registration would keep the options in the drawer after the view is gone. A Robolectric start test on the xp5800 should check the sequence: picking "Show active group" leaves zero channels when no call is active, and "Show all groups" brings back the original count.